Several dialog fragment members injectors set the child fragment injector through a helper named `AndroidFragmentInjection`, and they call it by different method names. These injectors should set the child fragment injector through Dagger's own support-library member injector, so the dialog fragments are wired consistently.

Right now `SccuMaintenanceRecommendResetFragment_MembersInjector.injectMembers` first calls `AndroidFragmentInjection.inject` with `childFragmentInjectorProvider.get()`. After that it sets `mDispatcher`, `mMaintenanceRecommendActionCreator` and `mEngineOilStore` from their providers. The sibling injectors reach the same helper as `inject`, `injectChildFragmentInjector` or `injectAndroidInjector`. It is unclear what `unnamed.AndroidFragmentInjection` really does, and that naming drift is the problem. The dialog fragments probably extend Dagger's `DaggerDialogFragment`. If so, its generated `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector` is the proper way to set the inherited field, so I'll switch the import and the call to that.

I keep the child-injector step first and leave the field injections and their order alone. Every injector of this kind needs the same edit, otherwise the old helper stays in use. I should still check that each fragment extends `DaggerDialogFragment`, or the call won't compile. A test should confirm that the child injector gets set before the fields, and that each of the three fields receives its provider's value.